When a user uploads images for a comment and then deletes one before submitting, the deleted image's link still goes out with the comment. The submitted comment should include only the images still shown, so removed pictures don't appear on the published comment.

Right now img_urls is set only from the last UploadUrl callback, and addComment sends it as is. When the user deletes an image, the delete handler removes delete_position from imgList and redraws the adapter. Auto upload is turned off there, so no new upload runs and no new callback comes in. That leaves img_urls holding the old comma-joined list, including the deleted link. The simplest fix is to rebuild img_urls from imgList right after the remove, using TextUtils.join with a comma. That works because imgList is the list last passed to setData and probably holds the uploaded links. Turning auto upload back on would upload the remaining images again, which the existing comment says we want to avoid.

One edge case needs a look. Deleting the last image makes img_urls an empty string, not null, and I need to check how addComment and the API handle that. The same stale-link bug exists in FeedbackActivity, which needs the same one-line fix. A test should upload two images, delete one, submit, and check that only the remaining link is sent.